In VTListerPanel.show(), the local variable holding the virtual tour class name is misspelled "vitualTourClassName". That makes the code harder to read and search. Rename it to the correct spelling without changing what the panel displays or how it behaves.

Right now show() builds userDir, puts the literal "com.user.VirtualTour" into a local named vitualTourClassName, and returns "" if that name is null or empty. Otherwise it passes it to Types.instantiateObject and returns "" unless the result is a VirtualTour. The misspelling is purely cosmetic, but anyone grepping for "virtualTour" will miss this spot. I'm renaming it to virtualTourClassName in all four places it appears: the declaration, twice in the null/empty guard, and the instantiateObject call.

The null/empty check can never fire against a constant literal, and it is tempting to remove it. I'm keeping this strictly a rename so behaviour is exactly preserved. The tidying of the Utils import code follows the same idea of cleanup with no behaviour change. The variable is local, so nothing outside the method needs to change. Existing checks on show() output should pass unchanged, with a VirtualTour still yielding the same showable list.